Banners, pushes, scan codes and H5 links cannot send users to the "凑单" (add more items to qualify for free shipping) page. The router logs those actions as an unknown type and does nothing. Links using this action should open the collect-order page for the given supplier, express rule and shortfall amount.

ActionRouter maps actionType strings to screens. The highest code defined today is "38" for colleague group detail. Anything else falls through to the default branch, which only logs "handleAction unknown type". I'll add type "39". It carries the supplier ID in b, the express rule ID in c and the shortfall amount in p. That follows the existing pattern of b/c/p fields from the action object, and it needs no separate parser.

The goods entry point, startCollectOrder, takes int IDs, a list of express rule IDs and an int amount. So I convert the strings with toLong and cast to int, and wrap the single rule ID in a mutable ArrayList built from Collections.singletonList. That needs the java.util imports. Empty or malformed fields probably become 0 through toLong; I should confirm that and check how startCollectOrder handles a 0 supplier. Unlike type 38 there is no emptiness guard. A test should route a type-"39" action and assert that the collect-order screen starts with those values.